Composable layout code types its layout-policy locals as `LayoutPolicy`. This should be Compose's own `androidx.compose.ui.layout.MeasurePolicy`, the type the row, column and box policy helpers are meant to produce. The goal is for these call sites to state the real Compose type consistently across the codebase.

In `SpacedItemRow`, the row composable builds a `SpacingState`, a centered fill modifier, and then a policy from `RowPolicies.rowMeasurePolicy(arrangement, Alignments.HORIZONTAL_START, composer, 0)`. That policy is held in a local typed `LayoutPolicy`. The same pattern shows up in the chat fragment, the settings composables, the media helpers and elsewhere. There the column and box helpers likewise land in `LayoutPolicy` locals, and some text styles are held as `TextStyleSpec`. The plan is to retype the local to `androidx.compose.ui.layout.MeasurePolicy` and import that type. I am not adding a wrapper or alias.

The return type of `rowMeasurePolicy` still needs a check, to confirm it really yields a `MeasurePolicy` and not some unrelated type. Downstream, the policy is probably passed to node-setter calls, and those must accept it as well. In this file only the local's declared type and an import change; the key-hash folding and the rest of the node setup stay as they are. The check that matters is that every affected file compiles and that these layouts still measure and draw the same as before.